Printing a contract today does not send any document to the print stream. The contract letters are printed through the print stream with their templates, but the contract document itself is not, so it cannot be printed the same way. When a contract is printed, the printed output should be the same document the contract's preview shows, rendered with a template set aside for contract documents in the current locale, and sent through the same print stream the contract letters use. Users should get on paper exactly what they previewed.

Right now printContract in ContractManagement fetches the contract version through contractVersionDAO and calls printContract on it, and that is all. The entity call probably only records the print against the version. Nothing reaches the print stream. Meanwhile previewContract(key) already builds the document the user sees, as file data, and ContractNotification already knows how to look up an XSL template instance and push a data set through the print stream for the contract letters. So the need is to join the two, not to write a new renderer.

I keep the existing entity call first and then add the printing step. I decode the preview bytes as UTF-8, wrap the text in a single ContractDocument element, and put that into a DataSetData. The preview is plain text that can contain ampersands and angle brackets, so I escape & before < (the other order would double-escape the entities). A > in text content needs no escaping. For the template I add a new TEMPLATEIDCODE constant, CONTRACTDOCUMENT ("TIC18"), next to the existing notification codes, and key it with TransactionInfo.getProgramLocale() so the printed document follows the user's locale. I could copy the template lookup and print logic into this class, but ContractNotification's getTemplateInstance and printDocument already do exactly that. I widen both from protected to public and call them on a fresh ContractNotification. That keeps one print path, including whatever printDocument does under the ENV_XMLSERVER_DISABLE_METHOD_CALLS setting.

The template data for the new code still needs a look. If no template exists for that code and locale, getTemplateInstance throws, and printing the contract then fails. I also update the method's Javadoc so it says the document printed is the one the preview shows, sent through the print stream.

In ContractManagementTest, right after facade.printContract, the test should read the last entry of XMLPrintStream.getPrintedDocuments() and check that it ends with a newline followed by the exact preview text. That proves the escaping round-trips back to the original characters and that the printed document matches the preview.